Photo items in forms are awkward for the app's screens. Reading the photos back means casting each one to the type the screen gave, usually ImageBean. Picker results cannot be appended to an item that is already showing. There is no way to learn how many more photos the item accepts. A record's single cover cannot be set directly. A new record's empty cover should leave the item empty, so its add cell appears.

Right now getPhotos returns List<PathProvider>. Screens that passed ImageBean through the builder's setPhotos have to cast every element. I'll make getPhotos generic over P extends PathProvider, with one unchecked cast on the list. This trusts the caller to ask for the type it gave. I prefer that to adding a type parameter to FormPhotoItem itself, which would spread through the builder and FormFactory.

For picker results, the item needs to append to its list and then call refresh() so a row already on screen rebinds. The picker also needs a limit. That limit is addPosition minus the current count: addPosition is probably the capacity, since the add cell sits there. I still need to confirm that the stored photos list is a mutable copy. addAll on it must not throw, whether the builder got an arbitrary list from setPhotos or an immutable singletonList.

The new single-photo builder method is for a record's cover. A cover whose path is empty, as on a new record, means no photos, so the add cell shows. TextUtils.isEmpty also covers a null path. A null photo would still fail, so callers must pass an object.

Tests should check that:
- a typed read returns the given ImageBean instances;
- adding photos grows the count, lowers the remaining slots by the same amount, and rebinds;
- an empty-path cover gives zero photos with the add cell visible;
- a real cover gives exactly one photo.